The print preview has several navigation bugs. If the visible area is empty when a render starts, the preview never renders again until something unrelated resets it. Resetting to the first page from the print options leaves the preview on whatever tile it was showing. Scrolling to a position on documents whose pages span several tiles lands on the wrong page. In compare mode, any page number is accepted, even one outside the views that exist. The preview should stay consistent and usable in all four cases.

Four separate faults share this preview component. In the paint path, when createPreviewGraphics returns null because the visible area is empty, nothing clears renderInProgress. The comment already admits that later paints then return early. The direct fix is to clear renderInProgress when g is null and leave renderPending true, so the next paint retries. I still need to check that nothing else relies on the flag staying set.

Where the first page is applied from printOptions, the code calls setPage and setTileOffset and redraws if either changed. It never resets the tile index, so a stale tile survives. I'll also call setTileIndex(1) and include its result in the redraw condition. All three setters stay unconditional so that one failing doesn't stop the others. In the scroll-to-pixel loop, pageNum is incremented inside the per-tile loop, so it only matches currPage when every earlier page has one tile. Moving the increment after the tile loop, past the break taken when an offset is found, makes it count pages.

In setPageInRange, the compare branch hands any page to selectCompareView. I'll reject values below 1 or above controller.getViewCount() and return false, consistent with the other range checks.

Tests should cover:
- a paint with an empty viewport followed by a normal one that renders;
- the print-options reset landing on tile 1;
- scrolling into the second page of a multi-tile document giving page 2;
- compare mode refusing 0 and viewCount+1 while accepting the boundary values.